When the credit material additional page uploads images for several rows at once, the upload results can come back attached to the wrong rows, because they arrive in whatever order the uploads finish. Each row's uploaded URLs must match that row, and the uploads should still run together.

In CreditMaterialAdditionalPresenter, the code builds one upload observable per row of additionalAdapter's data by calling uploadImages on each row's image URL. It combines them with Observable.mergeArray and feeds the combined stream into a flatMap, with a resuleUrl list collecting the results. mergeArray subscribes to every source at once and emits each BaseResponse as soon as it completes. A slow upload on row 0 can therefore land after row 2's, and any code that matches emissions to rows by arrival order gets the wrong row. The existing comment already notes this.

concat or concatArray would keep row order but would run the uploads one after another, which is slower. concatArrayEager subscribes to all sources up front, buffers the early finishers, and emits in source order, so the uploads stay parallel and only the delivery order changes. Errors still end the stream as before. The downstream flatMap body should not need changes. A test should delay the first source longer than the later ones and check that resuleUrl still follows row order.